In ContactHelper, getItemByContactId takes a parameter named themeId even though it matches against the contact id column. Its Javadoc has to warn readers about this mismatch. The parameter should be named for what it holds, so callers and maintainers aren't misled and the warning can be dropped.

Right now getItemByContactId(String themeId) returns null when the argument is empty or equals "-1". Otherwise it queries the ContactEntity DAO with Contact_id.eq(themeId) and returns the first match, or null if the list is null or empty. The name themeId is a misnomer. It probably comes from copying a theme-oriented lookup, and the Javadoc carries a note saying "despite the parameter name" it matches the contact id. That note is the symptom. The fix is to rename the parameter to contactId, which addresses the real problem, instead of keeping the note.

The rename touches only the parameter and its three uses: the isEmpty check, the "-1" check and the query condition. Callers pass the argument by position, so no other file needs to change. The local list is still called themeContactEntityList. I'll leave it alone to keep the change small, even though it is a similar leftover. Behaviour stays exactly the same. Empty, "-1", no-match and first-of-many all behave as before, so any existing test of those cases should keep passing unchanged.